The leave-types loader still writes to the filter flow using the shared generic UI state wrapper for its loading, success and empty results. Other loaders now use their own flow-specific state types. This loader's observers should receive the state objects that the filter flow actually expects, so loading, data and empty results render correctly and the code compiles against the new types.

Right now LoadLeaveTypesCoroutine sets viewModel.filterFlow to UiState.Loading before the fetch. After the fetch it sets UiState.Success(data) when the list is non-empty, and UiState.Empty otherwise. The comment inside the fetch says filterFlow receives ProductionConfirmation data, and the generic UiState wrapper probably no longer matches the flow's declared type. The neighbouring loaders have already moved to per-flow state objects such as ListState, LoadingState4/Success4, and bare WorkcenterSuccessState/EmptyState. So I will switch this one to LoadingState, ConfirmationSuccess(data) and EmptyState.

The branching stays as it is. Loading is set first, a non-empty result means success, and an empty list, including one from a JSON decode error, still means Empty rather than Error. I am leaving the onFailure branch untouched, but I should check that its error state also fits the filter flow's type. I also need to confirm which LoadingState and EmptyState this file resolves to, since several packages declare similar names. A test should check the order of Loading then ConfirmationSuccess, and that an empty list gives EmptyState.